Inner horizontal strips, such as the clubs row in the explore-clubs list, can crash or fail to load images. Their listener's getImageRequestManager appears to call itself instead of returning the outer view holder's request manager. Each strip should get the holder's manager.

In HorizontalListViewHolder, clubsListener is an anonymous object implementing ExploreHorizontalClubsAdapter.Listener, and its getImageRequestManager returns a bare imageRequestManager. Inside that object the innermost implicit receiver is the object itself. Because the listener exposes a getImageRequestManager getter, the bare name probably resolves to the object's own property view of that getter rather than the holder's. The result is likely endless self-recursion ending in a stack overflow, or at best the wrong manager.

The neighbouring override already uses this@HorizontalListViewHolder for onClubInfoClicked, so I qualify the receiver the same way. That pins the lookup to the holder without renaming anything. The same pattern repeats in many other holders that build inner adapter listeners, so each needs the same qualification. Renaming the holder's property is an alternative, but it would touch every base class and caller. A test should build the holder and confirm that the clubs listener hands back exactly the holder's request manager, without recursing.